Across the menu window and several sibling windows, code that forwards an event to a button calls WDAPIVM.executeTraitement with a bare 18 as the treatment code. This happens when a looper line is selected or a date control is used. A reader has to know that 18 means "click" to follow these calls, and nothing ties the literal to the treatment it selects. The calls should state their intent by name so they are readable and stay correct if the code ever changes. Behaviour must stay exactly as it is now.

In GWDFMenu, each looper zone's selectionLigne calls super.selectionLigne() and then hands the event to the zone's button with WDAPIVM.executeTraitement(this.mWD_BTN_ACTION1, 18). There is also an earlier call that passes a field name string, vWD_sResChamp, with the same 18. The comments in the sibling windows say outright that selecting the line triggers the button's click. So 18 is the click treatment code, but only the comments tell you that. The literal itself gives no hint.

I'll swap each 18 for the named constant WDAPIVM.TRAITEMENT_CLIC. That constant has to exist on WDAPIVM and hold exactly the value 18, or behaviour changes. I still need to check that it is there and that its value matches. I could add a private constant in each window class, but that would spread the same definition over many files. The code belongs with the API that interprets it, so every caller shares one definition. Both overloads, the one taking the button object and the one taking the name string, get the same change. Only the code argument changes.

The same literal appears in the other windows, and they should change together so nobody has a reason to keep 18. In GWDFPointageAnim, GWDFsynchronisaton and GWDFEnvoiAdultes, the selectionLigne calls pass mWD_BTN_ACTION1 or mWD_BTN_ACTION5. In GWDFPointage_adulte, the date handlers call mWD_Bouton2 right after hiding mWD_GRAFF. One file uses the fully qualified fr.pcsoft.wdjava.api.WDAPIVM form, so there the constant should be qualified the same way. GWDFPointageAnim has a comment that still mentions "code 18". That comment is now out of date and I should reword it. After that, a search for executeTraitement with 18 across the project should return nothing. The name-based call in GWDFMenu keeps its loop comment about which position vWD_i ends on. That logic does not change.

No test should see any difference in behaviour. What a test should pin down is that WDAPIVM.TRAITEMENT_CLIC equals 18. It should also check that selecting a line in a looper zone still runs the associated button's click code once. In GWDFMenu that means the button's clicSurBoutonGauche action, and in GWDFPointage_adulte it means Bouton2's click still runs after the date changes. Compilation catches any call site where the constant cannot be resolved.